Text styles in the meeting details screens are held in locals typed with an opaque name, y0.F_2, and elsewhere in the UI the same kind of value is typed as Style or F_2. Across the app the type is unclear to anyone reading or changing the code. We want every text style taken from the theme (secondary, title, body and the rest) to be declared as the standard Compose text style type. Then the screens read consistently, and style values can be passed between components without confusion.

In this file, the meeting details composables pull styles from theme.AppType (secondary for the "Gone" label and the meeting subtitle, body for the query field) into locals typed y0.F_2 and hand them straight to TextKt.Text as the style argument. The name says nothing about what the value is. The other UI files in this change use the same value under different names: y0.F_2 in the notes buttons and FieldContent, Style in TextUtils, and F_2 as a field type in StyledTextLambda. So the fix is to settle on androidx.compose.ui.text.TextStyle everywhere, not to rename the value file by file.

Here the work is small. I import androidx.compose.ui.text.TextStyle and retype the three locals: style, subtitleStyle and textStyle. The calls to TextKt.Text and the arguments around them stay as they are. Only the declared type changes, so behaviour should not. For this to compile, theme.AppType's fields must be typed as TextStyle, or at least be assignable to it. That is probably part of the wider change and still needs a check. Other files call a copy helper such as y0.F_2.a or Style.copy. Those move to a shared StyleCopy.copy, but this file builds no derived styles in the visible parts, so it needs no such import. I should still scan the rest of the file for leftover y0.F_2 uses, such as a copy call or a parameter, that would break.

No runtime behaviour changes, so a test can only confirm that the module compiles and that the meeting details screens render the same text styles as before. A screenshot or semantics check on the "Gone" label and the subtitle would catch a wrong style being wired in.